Two bugs in the Artist model. Unparcelling an array of Artist objects (for example through createTypedArray) comes back empty or fails, because the creator always makes a zero-length array. Separately, the artist info lookup crashes when Last.fm answers with an error status and no body. An array of artists should survive a round trip through a Parcel at its full length, and a failed lookup should just leave the result empty.

Artist.CREATOR.newArray ignores its size argument and returns new Artist[0]. Anything that unparcels a typed array asks the creator for an array of the right length and then fills it, so a zero-length array breaks that. Returning new Artist[size] is the contract Parcelable.Creator expects. A test should write songs, artists and folders with writeTypedArray, read them back with createTypedArray, and compare an element past index 0 by name or title.

In the background lookup, execute().body().getArtist() is chained in one expression. The comment already says an IOException leaves the result null. But Retrofit gives a null body for a non-2xx response, so getArtist() throws a NullPointerException, which that catch probably does not handle. I would rather keep the body in a local and check it for null than widen the catch. That way the existing "artist != null" branch covers the error case too, and the comment should say that an error status gives a null result.